The voice-clone upload request, like many other SDK models, marks its wire keys with an oddly named annotation (`c` from `w8`) or with various `FieldAlias` types. These key mappings should all use Gson's standard `SerializedName`, so that every model names its JSON keys the same readable way.

Right now ApiVoiceUploadRequest maps its fields to the PascalCase keys "Uid", "Language", "SpeakerId" and "Audios" through `@c` from `w8`. What that annotation is and who reads it is unclear from the name. Sibling models do the same thing with either `w8.c` or one of several `FieldAlias` annotations (`serialize.FieldAlias`, `json.FieldAlias`). So the key mapping depends on which alias type a class picked. I want one mapping, Gson's `SerializedName`. It is the obvious standard, and it works on enum constants too, as BotMessageStatus needs. I am not adding a second annotation next to the old one, because two sources of key names would only confuse the next reader.

The key strings and field types stay exactly as they are. Uid, language and speakerId keep their types. The audio payload is still a list of Audio, with each item's bytes held as a String. The same swap has to happen in ApiVoiceStatusRequest, the Voice* models and the bot/tts/ad models. Whatever serializer the RPC layer uses still needs a look, to confirm it honors `SerializedName`. A round-trip test should serialize this request and check the PascalCase keys, then deserialize a payload and check that all four fields are filled in.